The house-favorites item in the shop home feature no longer fits the shared UI components. Its image helper still calls SliceImage with the old parameter names, it can't take a missing image URL, and its preview points at a product provider that has been replaced. The goal is for the item to compile against the current image API, to show the shop placeholder when a product has no image, and to render its preview again.

Right now `ImageComponent` in the house-favorites item takes a non-null `image: String`. It passes that to `SliceImage` as `imageUrl` and sets the placeholder with `loadingDrawable`, `errorDrawable` and `fallbackDrawable`. The image component now uses `data`, `placeholderDrawableRes`, `errorDrawableRes` and `fallbackDrawableRes`. The best-seller item is being moved to those same names, so this file has to follow for the module to build. I'll keep `ic_placeholder_shop_while_loading` for all three slots, so loading, error and missing images look exactly as they do today. I'll also keep the crop and `clipToBounds` behaviour.

I'm making `image` nullable because image URLs are becoming optional across shop models, and the hero image and best-seller item take `String?` too. I could coerce null to an empty string at the call site instead. Passing null through is better because it lets `SliceImage` show its fallback drawable rather than attempt an empty URL. Callers that pass a non-null `String` still work.

The preview uses `ProductProvider`, and I'll switch it to the shared `ProductPreviewProvider`, which needs an import. I should also check whether any code still references the old provider or the old `SliceImage` names. A preview or screenshot test should confirm the placeholder appears when the image is null.